Tapping a row of a list in the Robolectric tests is written out by hand in several test classes, each time casting a looked-up view to ListView and calling performItemClick on its shadow. VerseActionsTest even keeps two overloads of tapVerse that differ only in the activity type and list id. I want one shared way to tap a list row, so the tests read the same everywhere and the repeated boilerplate goes away.

Today tapVerse(ReadActivity, int), tapVerse(FindViewActivity, int) and tapRow in VerseActionsTest, and FindTest.book, all do the same thing: findViewById on a list, cast to ListView, shadowOf, performItemClick; two spots in SearchTest call performItemClick on the shadow of the results list. I'll put one static helper in AppTest that takes the Activity, the list's id and the position, so every test class inherits it. Then tapVerse(ReadActivity) and tapRow delegate to it. The FindViewActivity overload of tapVerse has a single caller, bookmarkListOpensAndDeletesTheRightVerse, so I drop it and have that test tap R.id.findViewList and call next itself. I'd rather not make tapVerse generic over activity, since the list id differs per screen and the helper already takes it.

In SearchTest the taps currently go through the results ListView directly; I'll address it by R.id.SearchListView instead, which should be the same view, worth confirming. With these replacements FindTest and SearchTest no longer call shadowOf directly, so their static import of Shadows.shadowOf can go. VerseActionsTest still needs checking for any remaining shadowOf use. Behaviour shouldn't change, so the existing tests passing as before is the check.